The title bar control panel reuses the reader's own name for auto-play state (`autoPlaying`), and its other members have vague names. This makes it hard to tell which object's state a line changes. Callers should read unambiguously, with auto-play toggling behaving exactly as today.

In the auto-play toggle listener, the first branch handles a reader that is already auto-playing. It clears `reader.autoPlaying`, stops `readerView`, and tells `controlPanel` through `setAutoPlaying(false)`. It then restores `clickTop` from the `comic_click_height` dimension and sets `clickBottom` to the view height minus the scrollbar height. The other branch clears `fullScreen`, sets `autoPlaying`, starts the view, calls `setAutoPlaying(true)`, applies the read speed and sets `clickTop` to 0. The panel's method and field share the reader's name, so `reader.autoPlaying` and `reader.controlPanel.autoPlaying` sit side by side. I am renaming the panel's side to `setAutoPlayState` and `autoPlayEnabled` rather than keeping the old name as an alias, because an alias would keep the ambiguity alive.

Every caller has to move together. That means this listener, the scroll listener, the menu listener and the layout and message handlers that use `animLayout`, now `seekPanel`. The menu listener writes `autoPlayEnabled` directly instead of going through the setter, so it still needs a look. A test should toggle twice and check that the reader and panel flags stay in step and that the tap bounds return to their previous values.